The app config client always falls back to the default config class version, ignoring the version the content provider stores, so the stored version is never honoured. The client should read and use the provider's stored class version for each config.

Right now the query against AppConfigsCPContract.CONTENT_URI projects only the JSON column. The AppConfig constructor still asks CursorParser for CLASS_VERSION, but that column is not in the cursor, so the lookup yields nothing usable. The value then falls through to APP_CONFIG_VERSION every time. A second problem remains even once the column is present: CursorParser.getObject probably returns integer columns as Long, so the cast to Int would fail silently and we would still get the default.

I'll add CLASS_VERSION to the projection and cast the value as Long, then convert it with toInt, keeping APP_CONFIG_VERSION as the fallback for null or other types. That fallback also covers rows written before the column existed. I should check what types CursorParser actually returns. A test should use a cursor that carries a non-default version and assert that AppConfig receives that value. A second test should leave the version null and assert the default is used.